The two Firestore counter helpers in WallpaperUtils are confusing to read. In incrementViews, the new view count is held in a variable called "downloads", which makes it look as if the method writes to the wrong field. Both methods also take a parameter with a member-style "m" prefix, and incrementDownloads holds its value in a terse "down". I want the local names and parameter names to say what they hold, so a reader can see at a glance that each method writes its own field. Behaviour must stay exactly as it is today.

Both incrementDownloads and incrementViews follow the same pattern. If the task succeeded and the document exists, they log the data and store the document as a WallpaperResponse in the first array slot. They then compute the stored count plus one and update the "Wallpapers" document keyed by name + "_" + category. incrementDownloads writes "downloads" from a local named down. incrementViews writes "views" from a local named downloads. That copy-paste leftover is the real readability hazard, because anyone auditing the views counter first suspects it touches the downloads field and has to trace the update call to be reassured. The FirebaseFirestore parameter is called mFirestoreDB in both, which is the convention for a field, not a method argument.

I am only renaming. mFirestoreDB becomes firestoreDB, down becomes downloads, and the views local becomes views. I could pull the shared body into one private helper that takes the field name and the getter. The duplication clearly suggests that. But it would change the structure and the logging paths, and it goes beyond the readability fix asked for here, so I am leaving it for a separate change. The Firestore field strings, the document key format, the plus-one arithmetic and the log messages all stay byte-for-byte the same.

Parameter names are not part of the Java call signature, so callers do not need to change. Other files may still use the same m-prefixed naming for locals and probably deserve the same tidy-up, which needs a look. A test, if one is worth writing, should pin down behaviour that must not move. Given a successful task with a document holding downloads 12, incrementDownloads updates "downloads" to 13. Given views 41, incrementViews updates "views" to 42 and does not touch "downloads". A missing document or a failed task should only log.